The comments screen has fallen out of step with the feed item model and the details view contract it works against. The item now exposes its module as its category and its identifier as its id, and the view interface's callback and context accessor have new names, so this fragment no longer fits. Loading comments, posting a comment or reply, liking or reporting a comment, and picking the search hint should all keep working, keyed by the item's module and id exactly as the server expects.

The fragment reads the module in several places. `moduleName` is set once in setup and drives the search hint switch ("notice_circulars", "share_files", default). Other code calls the item directly each time: the native-commenting check that raises the web view container's elevation, the check in loadComments, the refresh after a post, and the parameter maps for loading, posting and liking. All of these ask `moduleItem` for `getModuleName()`, and the id for `getItemId()`. The item type now names these `getCategory()` and `getId()`, as the new detail content class does when it builds its post data from `item.getId()` and `item.getCategory()`. So every one of those calls has to move to the new names. The values sent stay the same: `module_name` is still the module, and `mod_item_id` and `item_id` are still the item's id.

The view contract has moved too. The fragment overrides `onUiEvent(Startable)` and `getViewContext()`. With `@Override` on both, they have to match the interface. The interface now names them `accept(Startable)` and `getContext()`. `accept` stays an empty body, since the fragment has nothing to do with that event. `getContext()` still returns `getActivity()`. I keep that, because callers through the interface probably expect the hosting activity, and the body already returns it. I should still check that this override does not shadow anything inside the fragment that relied on the Fragment's own context in a different way.

The search hints currently come from `m1(R.string...)`. It is unclear what `m1` does beyond fetching a string, and the Fragment already offers `getString`. That is the direct call for a resource string, so I use it. The hint choice stays keyed on `moduleName`, so the three branches behave as before.

I considered caching the category in `moduleName` and reading that field everywhere instead of calling the item again. That would change behaviour. `moduleName` falls back to "" when `moduleItem` is null, while the direct calls assume a non-null item. I do not want to quietly change which paths run when no item is given. So I rename only, and keep the same shape: the null guard stays only where it already is.

A few details must not change. The like request still sends `module_name` as the category plus "_comment", so "forum" becomes "forum_comment". It still sends `orgmodule_name` as the bare category, and `item_id` still carries the comment's own id, not the item's. The post request still sends `item_id`, `member_id`, `msg_body` and `module_name`, with `grouped_by` added only when replying. Modules without native commenting still reload the whole item after a post, and only when a post was in flight. Other callers of the old accessors, in list fragments and presenters, will need the same renames. I still need to look through them so that nothing keeps calling the old names.

A test should fix the request maps in place. Loading comments should send `mod_item_id` equal to the item's id and `module_name` equal to its category. Posting should send the same pair under `item_id` and `module_name`, with no `grouped_by` key for a top-level comment. A like should send the category with the "_comment" suffix. The search hint should resolve to the notices, files or common string depending on the category. When `moduleItem` is null, setup should leave `moduleName` empty so the default hint is shown.